The course overview screen misbehaves when course details load more than once, such as on a refresh or when the same fragment shows new data. The professor section can show the wrong or duplicated professors, or none, because earlier state carries over. Sections hidden for one course, like the overview text or a professor's institution, quote or biography, stay hidden even when the new data has content. Styling of the professor quote can also land on the wrong characters, or fail, for some quotes. Each load should render cleanly from its own data.

The fragment fills its professor section in two places: the path that works from an existing `course`, and the path that handles `courseDetailsResponse`. Both clear the recycler adapter with `clearAll()` and choose between the single-professor layout and the list. They then call `requestProfessor` with `professorProductIDs[index]`. Neither resets `index`, and neither clears `professorList`. After a first load, `index` has probably advanced through the professors as each response arrives. The next load then starts part way through, or past the end. Past the end it lands in the `IndexOutOfBoundsException` catch, so nothing is requested. `professorList` also still holds the old entries, so new responses get appended after stale ones. I plan to clear `professorList` next to `clearAll()` and set `index = 0` just before the request, on both paths. That makes each load start from the first professor.

The visibility problem has the same root. When the description is empty, the code hides the overview, and the professor fields set `subtitle`, `quote` and `description` to `View.GONE` when empty. The non-empty branches never set them back to visible. Once a course or professor without that field has been shown, the view stays gone for later data. I can't rule out that some other code re-shows these views on a new load, and I should confirm that. The direct fix is to set `View.VISIBLE` in each non-empty branch. That covers `overviewSection` and `overviewText` for the description, and the subtitle, quote and biography views for the professor. Then every branch sets visibility explicitly, and the result no longer depends on what was shown before.

The quote is the subtle part. The span offsets assume the text is the opening mark, a space, the decoded quote and the closing mark, which is exactly three characters longer than `htmlProfessorQuote`. Today `quoteText` is built by running `Html.fromHtml` over the marks concatenated with the raw quote. Decoding the combined string is not the same as decoding the quote alone and adding the marks. HTML parsing collapses whitespace across the join, and block-level markup adds or trims newlines depending on where the marks sit. So the length can differ from the assumed three extra characters. The spans then style the wrong characters, or a `setSpan` end can run past the string and throw. I could recompute the offsets from the decoded combined string, but the offsets come from `htmlProfessorQuote`, which is already decoded. Building `quoteText` as plain concatenation of the marks around `htmlProfessorQuote` makes the assumption true by construction. It also avoids parsing the HTML twice.

Edge cases I need to handle: a course with exactly one professor still routes through the single layout after reset. A course whose ID list shrinks between loads should not leave extra rows behind, and clearing both the adapter and the list covers that. A quote with HTML entities or tags should now get exactly three extra characters. An empty quote still takes the else branch and is hidden.

Nothing else in the file needs to change for this. The professor response handler that advances `index` and routes by layout visibility stays as it is. I should check whether anything outside these two paths relies on `professorList` keeping earlier entries.

For tests, I want to load details twice with different professor counts and confirm the list holds only the second set, with the first request using the first ID. I also want to load a professor with no institution, then one with an institution, and check that the subtitle is visible. The same check applies to quote, biography and the overview. Finally, for quotes containing entities, markup, or leading and trailing whitespace, the styled text length should equal the decoded quote length plus three, and each span should cover the intended range.